Activities across the app read the saved login values (token, login id, equipment, open time, tourist flag, sometimes nickname) from the "UserInfo" preferences through a utility class called `l` with methods `a` and `b`, whose meaning is unclear from the names. This code should use the readable, documented preferences API of the utilcode library, and every value read should stay exactly as it is.

Today onCreate fills token, loginId, equipment, openTime and isTourist by calling l.a("UserInfo").b(key), and for loginid it passes a default of "0". Nothing in the names says that `l` is a preferences store or that `b` reads a string. Several activities repeat this same block, and each one also imports `l`. I'll switch each of these calls to SPUtils.getInstance("UserInfo").getString(key), with the same keys and the same "0" default for loginid. I'm assuming that `l`/`a`/`b` are the same operations as SPUtils/getInstance/getString. That is probably true, but I still need to confirm that SPUtils exists in the bundled library version and returns the same empty default when no value is stored.

Making this a one-to-one replacement keeps behaviour the same. One example is the loginid fallback. DiyTopShopActivity passes it to Integer.parseInt, and AdressActivity does an emptiness check on it, so its default must stay "0". I'm leaving the other obscure imports like `m` and `o` alone. Every activity that imports `l` needs the same swap, including the other files. A test should seed "UserInfo" and check that each field reads the same value as before, and that loginId falls back to "0" when the key is missing.